The wave-selection and danger-estimation code in Rekop has accumulated clutter that makes it harder to read and maintain. The iterator over `_waves` has a name that says nothing about what it walks. Impact times go through a pointless rounding step on a value that is already whole. A helper call uses a fully qualified package path that stands out from the rest of the file. A running maximum of danger is computed and never used. I want this tidied up with no change in how the robot picks or scores waves.

In the loop that chooses which wave to surf, the iterator over `_waves` is called `braver`, which hides its purpose. I'll rename it `waverator` so it reads as the thing walking the waves. The same loop computes `ttI` from `w.timeTillImpact(me, currTime)` into a `long`. Both branches that set `timeOfImpact` then convert it to a double, call `Math.ceil`, and cast back to `long`. Ceiling a whole number does nothing, so `currTime + ttI` gives the same result and states the intent. The comparisons against `minTTI + 2L` and `1.7` stay as they are, because they still compare the same long value.

In the danger estimation, `findKNN` is called as `beltario.mega.Helpers.findKNN` while other code uses short names. I'll call it as `Helpers.findKNN`. Before that I need to check that `Helpers` resolves to that class here, either through the same package or an import, and that no other `Helpers` could shadow it. That package also has to be the one this class really depends on. The local `maxDanger` is updated inside the neighbor loop from `phantoms[b].getDanger()` but appears never to be read. I'll confirm nothing later in the method uses it, then remove the declaration and the update. The per-bin danger accumulation on the phantoms stays exactly the same.

None of this should change behaviour, so a test should pin down that outcome. For a fixed set of waves and a fixed robot position, the chosen `surfWave` and `timeOfImpact` should match what the current code produces. That includes the branch where a stronger wave within two ticks of the soonest one wins. For the danger computation, the phantom dangers for a given wave key and attack map should also stay identical.